The main activity has no simple way to get its view binding. Whoever builds the screen has to inflate the activity layout and look up the toolbar by hand. The holder class that serves as the binding is also overloaded: it acts as a window-insets listener and tracks in-flight network calls, which have nothing to do with holding views. I want one call that takes a layout inflater and returns a binding for the main activity layout with its root and toolbar. I also want the holder to stop doing insets handling and call bookkeeping.

Right now StateHolder is a general container. It has a `kind` and two untyped slots, `primary` and `secondary`, and each method casts them to whatever that role needs. `enqueue` adds a PendingCall to `secondary` as an ArrayDeque under the object lock. `finishCall` removes the first equal entry under the same lock and throws AssertionError("Call wasn't in-flight!") when the call is missing. `onApplyWindowInsets` copies the InsetsPadding held in `secondary` into a fresh object and hands it to the InsetsDelegate in `primary`, so the delegate cannot change the stored padding. None of this belongs on a ViewBinding, and every path depends on an unchecked cast being right for the current `kind`.

I am adding a static factory to the companion that inflates R.layout.activity_main with a null parent and attachToRoot false. It builds a kind-2 holder from the root and the view found by R.id.toolbar. I could leave the insets and call-tracking methods next to the factory, since the class already switches on `kind`. That would keep the fragile casting, and the class could never be a plain binding. So I am dropping the OnApplyWindowInsetsListener interface, `enqueue`, `finishCall`, `onApplyWindowInsets`, and the PendingCall and WindowInsetsCompat imports.

Anything that used those methods needs a new home. That means places that register this object as an insets listener or call `enqueue`/`finishCall`. Whatever takes over must keep two behaviours: adds and removals share one lock, and the delegate gets a copy of the padding, not the stored object. `assertConsistent` stays and still casts `secondary` to an ArrayDeque. I need to check whether anything still calls it. The activity should switch to the factory and stop inflating by hand.

One edge case: `findViewById` returns null if the layout has no toolbar id, so the constructor parameter must accept that, or the layout must guarantee the id. A test should inflate through the factory and check that `kind` is 2. It should also check that the root is the inflated view and that the toolbar slot holds the view with R.id.toolbar.